The Robolectric UI tests each start and stop their own Koin graph with startUiKoin or startScreensKoin and stopKoin. So they exercise a test-only wiring, not the dependency graph the app itself builds at launch. The tests should run against the app's real startup wiring. Then a broken module or a bad launch route shows up in the tests and does not slip through.

In SettingsAndDvpTest, setUp starts the BackendServer and then calls startUiKoin before it fetches the Store through koinGet and seeds userId and sdkKey. tearDown calls stopKoin before it stops the server and clears RetrofitGenerator.BACKEND_URL_PROPERTY. The same pattern appears in the settings, support, vehicle-tagging, onboarding-tutorial, main-shell, leaderboard and trips tests. So none of them proves that the application's own graph resolves. I want Koin to come from the application Robolectric creates for each test. Every test file then drops its manual start and stop calls, and any imports or @After methods that become empty go too.

The risk is lifecycle. Koin's global context outlives a single test, so starting it again for each new application must not fail. I still need to check how the app's startup guards or resets that. In this file the ordering matters less now. koinGet simply needs the graph to be ready by setUp, and the server and URL cleanup stay as they are. A test should pin down the real launch path: a signed-in user routed from SplashActivity to MainActivity, and sent to the permission screen when location is denied.